Deep-link parameters set before scheduling a local notification never reach the game when the player taps that notification. ScheduleNotificationParams accepts key/value pairs, but the game finds nothing when it reads them back after the tap. This happens in both notification interfaces. Games rely on these pairs to open a particular screen or offer, such as a shop sale, so a tapped notification should deliver exactly the pairs that were set when it was scheduled. The existing test also needs to cover that real path from start to finish.

Right now the scheduling code in HLNotificationInterface reads m_notificationParams only to clear it. The pairs are dropped before the alarm intent is built, and the alarm intent carries nothing but MESSAGE_ID. In LocalNotificationReceiver, the activity intent behind the notification's content intent also carries no deep-link extra, so ActivityGame has nothing to parse. The same gap exists in LocalNotificationInterface and its receiver. The current test hides this. It builds ActivityGame straight from an intent that already holds a StringPair list, which only proves the parsing on the game side.

The fix is to copy the params into an ArrayList of StringPair before the clear and attach it to the broadcast intent under NOTIF_BUNDLE_ID. The receiver then forwards that serializable onto the activity intent. I keep the data on the intent itself rather than in static state, because several notifications can be pending with different params. One caveat needs a look. The receiver's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so the newest notification's extras overwrite the earlier ones. Tapping an older notification probably delivers the newest pairs. I also have to make sure a schedule with no params sends an empty list, so the game side does not fail on it.

The test should drive the real flow. It sets up the activity, sets params, schedules, fires the alarm through the shadow AlarmManager, idles the main looper, and then taps. Tapping needs a new DeviceHost helper that sends the newest notification's contentIntent and creates the activity that was started. The test then asserts exactly one pair, "screen"/"shop", at index 0. I drop the now-unused Intent, StringPair and ArrayList imports, and I add a matching test for LocalNotificationInterface.